The group list screen's readiness gate is confusing. Its flag is called `loaded`, yet it does not mean the groups have loaded; it means the fragment is ready for `setupViews` to go on, and a doc comment has to explain that. The swipe-refresh listener also has an unclear name, `WelmenixRefreshListener`, that says nothing about the group list. Please rename both so the code reads clearly, with no change in behaviour.

Today `GroupListFragment` holds a public boolean `loaded`. `setupViews` polls it and re-posts itself through a `Handler` every 200 ms until it turns true. `onResume` calls `loadGroups` only when it is set, and the refresh listener skips pulls made before it is set. The name suggests the data has loaded, but the inline comment in `setupViews` says it means "marked ready". That mismatch is why the doc comment noting that "this screen's poll waits on loaded, not on a ready flag" exists. I'll rename the field to `ready`, which makes that doc comment pointless, so I'll drop it. I'll update the readers in `onResume`, `setupViews` and the listener, including the listener's comment.

The listener class `WelmenixRefreshListener` is unclear and only serves this fragment. Renaming it to `GroupListRefreshListener` means renaming the class, its constructor and its file, and updating the `setOnRefreshListener` call. This is a pure rename with no logic change.

The field is public, so whatever sets it true still needs a look and must be switched to `ready`. Otherwise the poll would spin forever and the screen would never finish setup. I'll also search for any other uses of `loaded` or the old class name. A test should confirm that `setupViews` keeps retrying until `ready` is set, and that a refresh before then does not call `loadGroups`.